In PromotionActivity, the Taobao launch code and the WeChat share code carry redundant local variables. An Intent is created and then overwritten at once. A url String is declared and assigned on separate lines only to be copied into the webpage object. The code should read cleanly, with no throwaway objects, while Taobao launching and WeChat sharing behave exactly as they do now.

In the TAOBAO branch, taobaointent is initialised with new Intent() and then immediately replaced by packageManager.getLaunchIntentForPackage("com.taobao.taobao"). The first object is never used. The null check that shows the "please install Taobao" toast depends only on the second value. I'll declare taobaointent directly from getLaunchIntentForPackage. That keeps the null check and the comment about a null launch intent meaning Taobao is not installed. In the share Runnable, url is declared, assigned the app-store link and used once, for webpage.webpageUrl. Assigning the literal straight to webpageUrl is clearer than keeping a single-use variable.

This is behaviour-neutral cleanup, the same kind being done across other classes, such as the redundant ternaries and unused locals. I'm not touching the try block, the title and description building, or the else path of the Taobao branch. There is nothing new to test. A quick manual check is enough: launch Taobao with the app installed and uninstalled, then share to WeChat and confirm the link and title are unchanged.